In the electric manager screen, the block for Ling devices holds the two question-mark icons in variables called `view1` and `view2`. Those names do not say which icon is for power-saving mode and which is for ultra power-saving mode. The variables should have descriptive names so the click handlers and their tip messages are easy to match. Behavior must stay exactly the same.

When `DeviceConfig.isLing(mDeviceInfo)` is true, the code looks up `R.id.iv_question` inside `binding.linPowerSavingMode` and inside `binding.linUltraPowerSavingMode`. It makes both icons visible and gives each a click listener. The first listener toasts `switch_to_power_saving_mode_tips`. The second toasts `switch_to_supper_power_saving_mode_tips`. Because the two references are named `view1` and `view2`, a reader has to trace each one back to its lookup to see which tip belongs to which mode. That makes a mix-up easy to miss.

I will rename them to `powerSavingQuestionIcon` and `ultraPowerSavingQuestionIcon`. The names follow the container they come from, so each listener's tip reads as matching its icon. I could pull the shared setup into a helper that takes a container and a string resource. For two short listeners, though, that adds structure without much gain, and a plain rename keeps the edit small.

The variables are local to this block, so no other code needs updating. Nothing about behavior changes: the same lookups, visibility, and toast strings stay in place. A test should still check that on a Ling device each icon is visible and shows its own tip.